The feed of pages has a convenience constructor that takes a selected item, a comparator and a mask, but it throws away the selection and the comparator. It always builds an empty, unsorted feed, even when the caller passes real values. Callers that use this path and expect their item preselected or their ordering applied silently get neither. The constructor should respect the arguments it is given and fall back to "no selection" and "no comparator" only when the mask asks for the defaults. Separately, the feed should work with the common list item type the rest of the launcher code is moving to.

The main constructor of FeedPages takes a possibly null selected item and a comparator. It starts the feed with an empty list when the selection is null and with a singleton list otherwise, and it passes the comparator through to Feed. The second constructor has an extra int mask. Its current body calls the main constructor with null for both the selection and the comparator, whatever was passed in. The mask is never read. So any caller going through that overload loses its selection and its sort order.

The mask looks like the usual default-arguments bitmask, where each bit means "use the default for this parameter". I want the overload to read it the same way. If bit 16 is set, the selection defaults to null; otherwise the caller's selected is used. If bit 32 is set, the comparator defaults to null; otherwise the caller's comparator is used. I keep the defaults as null because that is what the overload already produced, so callers that set both bits see no change. I prefer this to deleting the overload or making callers always pass nulls, since other call sites probably depend on this signature. Those call sites still need a look to check which bits they set. The comparator in this overload stays a raw Comparator, as it is now.

At the same time the item type is changing from LauncherItem to ListItem across the project, which is visible in sibling adapters such as the hide-apps settings and the options sheet. In FeedPages that affects the constructor parameters, setSelectedItem, getSelectedItem, and the applyChanges override, whose list parameters must match the Feed base class. applyChanges keeps its behaviour: it runs super first, then reports the first item of the new and old lists to the SelectionListener, with null for an empty list. setSelectedItem still does nothing when the new item equals the current one.

A test should pin down four cases for the mask overload. With neither bit set, the feed starts with the given item and uses the given comparator. With bit 16 set, it starts empty. With bit 32 set, it has no comparator. With both set, it matches the old behaviour. Another test should confirm that applyChanges reports first-or-null selections to the listener.